Several API client classes, the camera client among them, wrap their service calls with the shared refresh-token error handlers from the base client through compose(). At these call sites the compiler cannot reliably work out what element type the handler should carry. That produces build errors or loosely typed streams, depending on the compiler. Every such chain in the camera client, and the same pattern in the home, incident and insurance clients, should compile cleanly and keep the precise response type, such as CameraStreamData or a list of RecordTimeline. Callers should not need casts, and behaviour should not change.

In this client, each method follows the same pattern. It takes an observable from apiService, sets the observer and subscriber schedulers, then composes addRefreshTokenErrorHandler, or addRefreshTokenErrorHandlerArray for list responses, and finally composes handleErrorResponse(). The only argument the handler gets is a java.lang.reflect.Type built from an anonymous TypeToken subclass, like new TypeToken<CameraStreamData>(){}.getType(). That Type is what the handler probably uses to deserialize the response after it refreshes the token.

The trouble is type inference. The handlers are generic in some type parameter, but Type carries no generic information. The compiler therefore has nothing in the argument list to bind that parameter to. It would have to infer it from the target type, and the call sits inside compose(), which is itself generic, so the target type is only weakly constrained. Depending on the compiler, the parameter falls back to Object or inference fails outright. The chain then no longer yields, for example, an Observable of ClipModel, and the declared return type of the method does not match.

The smallest fix that keeps the design intact is to state the type argument explicitly at each call, as this.<CameraStreamData>addRefreshTokenErrorHandler(...). I could change the base handlers to take a TypeToken<T> or Class<T>, so the argument itself pins the type down. That would touch the base client and every caller across all the API clients, and Class<T> cannot express the list types anyway. Casting the result, or splitting each chain into typed locals, would be noisier and hide the intent. An explicit type witness says exactly what is meant and touches nothing else.

The array variant needs care. Its type parameter is the element type, not the list. For getCameraRecordTimeLine, the witness is RecordTimeline, while the TypeToken stays TypeToken<List<RecordTimeline>>. For the single-object handler, the witness is the same type as the token. The compiler does not check that the witness agrees with the Type passed at runtime. So I only add a witness that mirrors each call's existing token and leave the tokens as they are. The latest firmware call puts the TypeToken on one line, and it gets the same treatment. The schedulers and handleErrorResponse() stay exactly as before.

The same pattern appears in the home, incident and insurance clients, which call this.addRefreshTokenErrorHandler and this.addRefreshTokenErrorHandlerArray for types like Home, User, IncidentLog, Event, Insurance and InsuranceCategory. They need the same explicit witnesses, including the chains that go on into onErrorReturn, flatMap or flatMapIterable. Those downstream operators depend even more on a precise element type. Other clients built on the base client probably use the same pattern and still need a look.

The main check is that the project compiles without unchecked or inference errors at these sites. Beyond that, a test could subscribe to one single-object call and one list call, such as startCameraStream and getCameraRecordTimeLine, with a mocked apiService. It should assert that the emitted values have the expected type, and that the refresh-token path still hands back objects deserialized into that same type.